The region detail screen caches its first-page bike list, but the success callback that writes the cache refers to `url` from the enclosing scope. The cache entry must be stored under exactly the URL that request was sent with, and the listener must capture that value cleanly.

On refresh the code serves cached data looked up by a URL with offset=0. It then calls `mDataRequestUtil.request(url, ...)`, and inside the anonymous `SuccessResponseListener` it calls `Util.save(fdb, DBListBean.class, response, url)` when `isRefresh` is true. The comment there says the save key has to match that offset=0 lookup key. I still need to check how `url` is declared. If it is a local that is assigned more than once while the offset is appended, the anonymous class cannot capture it and the code does not compile. If it is shared state, a later request could change it before this response arrives, and the page would be cached under the wrong key.

Either way the fix is the same. I copy `url` into a final local, `requestUrl`, right before the call, and use it both as the request argument and as the save key. This ties the cache key to the value that was actually requested, and I don't have to restructure how `url` is built. Parsing with `BikeJsonUtil.getBikeList` and the empty-page handling stay unchanged. A test should run a refresh and check that the saved `DBListBean` key equals the offset=0 URL that the cache lookup uses, even if a load-more call happens before the response comes back.